Many section beans each carry their own copy of the yes/no `whether` field with identical getters and setters. ShfzzlVO even keeps its own TreatmentBean and DrugBean that duplicate the ones in JwsDTO. We want one shared definition of the `whether` part and of the drug treatment shape, so the entity classes stay consistent and easier to maintain.

Right now ShfzzlVO defines a nested TreatmentBean that holds only `whether`. Its nested DrugBean adds `drugName`, and PlanBean and InterventionalBean both extend TreatmentBean. JwsDTO has its own DrugBean with the same two fields. Surgery, intervention, course, ablation, coagulation, pathology, follow-up and other beans in sibling classes each declare `whether` by hand. The values mean the same thing everywhere (2 yes, 3 no, 1 not filled in), so it makes sense to have one top-level base for the field and one top-level DrugBean in the entity package. ShfzzlVO's nested copies go away, and PlanBean and InterventionalBean extend the shared base instead.

Any field declared as ShfzzlVO.DrugBean or JwsDTO.DrugBean, and any code that creates one, probably now resolves to the shared class. Those references still need a check so they compile and import from the right place. The JSON shape must not change, since the property names stay `whether` and `drugName`. A test should serialize and deserialize PlanBean and a drug field and confirm the output keys and values are the same as before.